On screen 30, the day page body shows the raw list form of its fields: it is wrapped in square brackets and every field is separated by ", ". A page reads like "[Weekday, …\n, \nDate, …]" when it should read "Weekday …\n\nDate …". Users should see each label followed by a single space and its value, with the line breaks the fields already carry and no list punctuation. This applies both with and without an event part. The expected page text used by the tests needs to match the clean form.

In loadEventText, the body string comes from lines.toString() in all four branches: with or without an event part, and with the value taken directly or looked up through the LANG_SECOND resource table. The Vector's toString is the cause. It wraps the elements in brackets and joins them with ", ". The Vector itself is fine. Judging by the expected page text, the slots alternate between a label at even indices and a value at odd indices, and line breaks sit inside the slot strings themselves ("X\n", then "\nDate"). So the body only needs to be joined differently. The slot contents stay as they are.

Post-processing the toString output to strip the brackets and commas would be fragile, because a value or a translated string could itself contain ", ". Changing lines to a plain string would break the field comment's guarantee that setElementAt always finds its index already present when screen 30 is built. I'll keep the Vector and add a small private helper. It walks the slots in order, appends each one, and adds a single space after even-index slots and nothing after odd ones. All four call sites then use the helper. I'll also update the javadoc on lines so it says the slots are joined rather than that its string form is used. Null slots, for example from a missing resource key, still come out as "null", the same as before. If the Vector ever ends on an even index, the text will have a trailing space. That is probably harmless, but it's worth checking against how screen 30 fills the Vector.

The test helper page() in the other file has to change with this. It should build "Weekday " + day name + "\n\nDate " + d-mm-2010 with no brackets or commas. The test should pin that exact string for a date, including a month below 10 so the "-0" padding is covered.